The motion-path test that joins a route, walks three GPS points and then checks the history is unreliable. Each simulated position is reported once, after a fixed wait, and the test assumes it becomes a point of today's track on the server. If a fix is dropped or uploads late, the history shows a shorter track or none. The test should confirm that every walked point has reached the server before moving on, fail clearly if one never does, and accept small differences in how the finished distance of about two kilometres is shown.

Today `walkTo` takes the `LocationManager`, idles the main looper for 5 seconds, stamps a fresh time and elapsed-realtime on a GPS `Location`, calls `simulateLocation` once and idles again. Nothing checks what happened to the fix. The test then opens the history, clicks the run and waits for `tv_finish` to read exactly "完成2.00公里". Everything depends on each single fix being accepted by `LocationUpdateService` and uploaded before the next one arrives.

That assumption is weak. The service probably filters fixes, for example by accuracy or by the time since the last accepted one, and the upload probably happens off the main looper. So one fix per point, with no accuracy set, can be ignored or still be in flight when the test moves on. The fix I want makes the test wait on the actual outcome and not on a guessed delay. `walkTo` gets the uid and the number n of points that should exist afterwards. It sets an accuracy of 5 on the fix and keeps re-reporting it: idle 6 seconds, stamp the times, simulate, sleep briefly so background work can run, idle again. It stops once the server holds n points, for at most 20 rounds, and then asserts that the count equals n. A longer fixed sleep would only move the flakiness. Polling the server's own track checks what the history screen later reads.

To count the points I ask `health/getlocation` through `Screens.post` with stime 0 and an etime a minute past the current time in seconds, so the whole of today is covered, and count occurrences of "latitude" in the answer. This is crude but good enough if each point carries that key once. It is worth confirming that nothing else in the response contains the word. The loop ends as soon as the count reaches n, and the exact equality afterwards also catches the case where a repeated fix becomes a duplicate point. To get the uid, `loggedInUser` has to hand back the user, and I take `getUid()` from it. The test stops enabling the GPS provider by hand. That is probably fine now, but I still need to check that the service does not depend on it.

Each step is 0.009 degrees of latitude, about a kilometre, so the total is close to two kilometres. The exact decimals depend on how the distance is computed and rounded, so the final check should require only that `tv_finish` starts with "完成2.". The ranking check "总排名第1名" stays as it is.

What the test should pin down: after each walk step, exactly that many points exist on the server for this user. A walk that never registers fails at that step with a count mismatch, not later as a confusing history mismatch. Once the route is opened from the history, it shows a finish of roughly two kilometres and first place.